SelectionState and the view models around it refer to framework and standard-library types through short, unclear names such as P_2, B_2, r_2, n_2, w_2 and z5.g_2. Nobody reading the class can tell that it holds a saved-state handle, builds a set from a long array, or declares a delegated property reference. That makes the selection code in the file list hard to review and maintain. The same types should be referred to by their real library names across these classes, with no change in behaviour.

SelectionState keeps the file-list selection in a saved-state handle so that it survives recreation of the view model. The constructor reads a long array under "selected_file_ids" and copies it into a LinkedHashSet sized from the array length, or starts with an empty set if the key is missing. saveSelection turns selectedIds back into a long array and writes it under the same key. A static block builds a one-element $$delegatedProperties array describing "isBlackList". All of this goes through names like P_2, B_2.d, d5.j_2.p, r_2.R, n_2, w_2 and z5.g_2, which say nothing about what they are.

The fix is to point each reference at the real type it stands for. P_2 becomes SavedStateHandle, B_2 becomes MapsKt, j_2 becomes ArraysKt, r_2 becomes CollectionsKt, n_2 becomes MutablePropertyReference1Impl, w_2 becomes Reflection, and z5.g_2 becomes KProperty. I keep the member calls exactly as they are: a and c on the handle, d, p and R on the helpers, and Reflection.a.getClass(). Renaming those calls as well would be a separate, riskier step, and I want the behaviour to stay the same. I am also not wrapping the handle behind a new abstraction. The point is readability, not a redesign.

SelectionState's public savedStateHandle field and its constructor change type, so every caller has to move at the same time. FileListViewModel builds SelectionState from its own handle, and it, TranslationLanguagePickerViewModel and FilePickerPresenter all use the same opaque handle, collection and reflection names in their imports and static blocks. They get the same renaming. Other users of these names probably exist too and still need a look, because any mismatch will break the build rather than fail at runtime.

A test should check that the selection still round-trips. Save a set of ids with saveSelection, build a new SelectionState from the same handle, and expect the same ids. A handle with no "selected_file_ids" entry should give an empty set. The test should also confirm that $$delegatedProperties still has exactly one entry, for "isBlackList".